On the invite-a-friend screen, the referral benefit text shows the two reward amounts in different places depending on where the values come from. When the rewards are read from the in-memory cache, the amounts are right. When they fall back to values saved in preferences, the friend's amount and the user's own amount are swapped. Both paths should produce the same correctly ordered message so users aren't told the wrong reward.

In InviteFriendActivity, tvLblDesc is filled from R.string.lbl_referral_benefit. When refereeReward and referentReward come from AppSession.stringCache, the format arguments are referent first, then referee. When they are missing there, the code reads global_settings_referee_reward and global_settings_referent_reward from preferences. That fallback passes the arguments the other way round: referee, then referent. The existing comment even notes it is "the reverse of the branch above." Either way, the formatted string labels each amount by position, so one path swaps the friend's reward with the user's. The cache branch is probably the one matching the string's intent, since it is the primary path. So I'll make the fallback use the same order instead of reordering the string resource, which the correct path also depends on.

Both comments should be updated too, so they describe matching order instead of documenting the mismatch. Double.parseDouble still throws on non-numeric stored values, and I'm leaving that behaviour alone here. The null check that falls through to rewardFetchError stays unchanged. A test should assert the full rendered tvLblDesc text, something like "Your friend gets Rs 150 and you get Rs 200", so a swap in either path would fail it. Ideally the test would exercise both the cache path and the preferences path.